In the local media backend, the volume-info code stores the result of the Bluetooth output check in a local variable called `special`. The name says nothing about what it holds, so a reader has to trace it back to `AudioUtil.isBluetoothOutput` to see why it sets `bluetoothOutput` and the volume warning level. Please give it a name that says it means Bluetooth output, in both places it appears, without changing any behaviour.

Both `buildMediaInfo` and `fillVolumeInfo` read `AudioUtil.isBluetoothOutput(audioManager)` into a boolean named `special`. They copy it into `baseInstance.bluetoothOutput` and branch on it to set `warningVolume`. In `buildMediaInfo` the true branch uses `Constants.VOLUME_WARNING`. In `fillVolumeInfo` it uses two thirds of `maxVolume` with integer division. The false branch shown sets -1. The only problem is the name: "special" hides the fact that the flag is just the Bluetooth check, and it reads as though some other rule is involved.

I will rename the local to `bluetooth` in both methods, since that matches the field it feeds. I am keeping the call inline rather than moving it into a shared helper. Both methods repeat the same lines, but they compute the warning level differently, and merging them would be a behavioural question that does not belong in a naming cleanup. The two warning formulas stay exactly as they are. Whether they should agree probably still needs a look, but separately.

Each variable is method-local, so nothing outside these two methods refers to it and no other file needs to change. The whole job is to update every use inside each method and leave the rest alone. No new test is required. Any existing tests on the built `LocalMediaControlInfo` should still pass unchanged: `bluetoothOutput` must match the Bluetooth check, and `warningVolume` must follow the same branches as before.